On a shop's detail page, the operator button shows the call icon for every shop that is not certified. Yet tapping it opens the goods list for any shop whose authentic value is above 0, not just 2. So a shop that takes no orders, such as 华润万家, shows a phone and opens a menu. The button should do what its icon shows: open the goods list only for certified shops and dial the shop otherwise.

When the page is set up, only isAuthentic() == 2 gets the goods-list image on storeGoodsList, the certified badge, hours and delivery terms. All other values probably keep the call icon. In onClick, the store_info_operator case tests isAuthentic() > 0, so an authentic value of 1 (or any positive value other than 2) opens GoodsListActivity. The icon and the action use different checks, and that mismatch is the bug. I will change the click check to == 2, the same test the setup uses. I won't widen the setup check instead, because that would show a menu and badge for shops that take no orders. I will also update the comment near the setup so it says the button follows its icon.

This breaks the goods-list test that reached 华润万家's menu through its detail button. That test has to reach the menu another way, through the shop choice on the home tab and the type grid. A new test should click the operator button for 华润万家 and check that the next intent is ACTION_DIAL with that shop's tel: number.